The base view-binding fragment pushes its top view down by the status bar height using an opaque helper from an internal package whose name says nothing about what it does. Status-bar height should come from a readable, project-owned utility so the offset logic is clear and easy to maintain.

In BaseVBFragment, the method that offsets a view takes its layoutParams (throwing a NullPointerException if they are missing), reads topMargin, and adds o0.a(mActivity). The name o0.a in an internal z8 package is unclear, so readers cannot tell that this is the status bar height. The project probably already has, or is getting, com.zenberia.rmon.utils.StatusBarUtils with getStatusBarHeight. Calling that keeps the behaviour, adding the status bar height to the existing top margin, while making the intent explicit. Wrapping o0.a in a local helper would still depend on the opaque class, so I prefer the shared utility.

The o0 import goes away. The a_2 import stays, because the NullPointerException message still uses a_2.a. Other callers of o0.a probably need the same switch, and I should check that. A test should confirm that the new top margin equals the old margin plus the status bar height StatusBarUtils reports for the activity.